The shared configuration holder, the general error value, the clock helper and the string utilities now live in separate modules with renamed accessors. The stream events syncer still refers to the old locations and names, so it no longer builds against them. Please move it onto the new shared pieces without changing what it does: the same streaming flags, base URL fallback, mapped-event requests and match tracker checks, with failures still reported as the general error. Otherwise the streaming, lSport mapping and match tracker sync all stop working because the app can't be built.

Right now StreamEventsSyncer reads everything from ConfigHolder in the old app.config package. getConfig supplies the Infront, ImgArena and BetBazar flags, the streaming base URL, the associated website and the lSport web view id. getConfig2 supplies only the StatsPerform flag. Failures come back as ErrorResult(ErrorInfo.GENERAL). The sync timestamp comes from app.time.currentTime, and URLs are joined with StringUtils from app.utils. Those shared pieces have moved. The holder is now config.ConfigHolder with accessors configuration and configuration2, the general error is errors.GenericError, the clock is time.Clock.now, and StringUtils is now under a package named unnamed. I'm not sure why it has that name, but it is where the helper is now. Nothing in the syncer's logic needs to change. It just has to point at the new API.

For the clock, I could rewrite each call site to Clock.now(). Instead I'll import it aliased as currentTime, so the places that stamp StreamCache.lastSyncTime keep their current wording and the change stays limited to imports and accessor names. StringUtils.concat keeps its name, so only its import moves. For errors, every ErrorInfo.GENERAL becomes GenericError, and I'll use it exactly where GENERAL was used: a null body from the stream events call, a null body from getMappedEvents, a missing event in syncMatchTrackerStatus, an exception thrown by the tracker request, and an unsuccessful response. Branches that pass an upstream error through with ErrorResult(result.error) stay untouched. Whether GenericError fits wherever the old error type was expected is something I still need to check in the result module. I'm assuming it is an object usable directly as the error value.

The null handling has to be kept exactly. Each config read keeps its safe call. The flags compare with == true, so a missing configuration still turns every provider off. The base URL still falls back to Defaults.streamingBaseUrl unless the flavor is "stagehigh". The associated website can still be null and goes into the URL as it does today. For the lSport id, a null or empty value must still return success without making any request. configuration2 must stay the source of enableStatsPerformStreaming and must not be merged into configuration, because the two accessors probably back different config objects.

The tracker path keeps its existing ordering. Non-live events return Success immediately. Only events whose status is still 0 get queried. The result is 1 for a case-insensitive "OK" and 2 otherwise, and it is written to the cache before the event row. None of that involves the moved APIs, so it stays as it is.

Beyond this file, other callers of ConfigHolder.getConfig, ErrorInfo.GENERAL and the old time and string helpers probably need the same update. Any tests that assert on ErrorInfo.GENERAL will need to expect GenericError, and I still need to look for those. The build dependencies of this module also have to include the new config, errors, time and string utility modules if they don't already.

Tests should confirm several things. With a null configuration, all provider flags read false and the base URL falls back to the default. A null body from either endpoint yields ErrorResult carrying GenericError. An empty lSport id returns Success and never calls getMappedEvents. syncMatchTrackerStatus returns GenericError for an unknown event id, for a thrown request exception and for a non-successful response. A successful mapped-events sync stores the clock's current value in StreamCache.lastSyncTime.